While a stream plays, the mini-player notification gets heavier with every progress update. Each elapsed-time refresh makes the notification that is sent to the system larger than the one before. Over a long session this probably costs more and more per update and could end in a failure to post. The notification should stay the same size for as long as playback runs, with only the displayed current time changing.

In MediaPlayerNotificationManager.onPlayProgress, I call setTextViewText for R.id.current_time on the single miniPlayerView and re-notify miniPlayerNotification. RemoteViews does not overwrite the earlier text. It records a new action each time, so the content view's action list grows with every tick. The system receives the whole RemoteViews as a parcel on each notify, and that parcel keeps getting larger. I could try to rebuild the notification from scratch on every tick. It is simpler to treat miniPlayerView as a fixed template: clone it, assign that clone to miniPlayerNotification.contentView, and set the time on the clone before notifying. Each posted view then holds the template's actions plus exactly one time update. The template itself stays clean. The miniPlayerView null check stays. Other code paths that change miniPlayerView (play/pause state, for example) still write into the template, so the next clone picks them up. Whether anything else sets contentView directly probably needs a look.

The test should capture exactly this. It plays a station and waits for the media position to pass 1000. It measures the parcelled size of the posted notification's contentView by writing it to a Parcel and reading dataSize. Then it waits about 2000 ms more of playback, which the test's comment expects to be four updates, and checks that the size is unchanged. The formatted time string should have the same length at both points, so any difference would come from accumulated actions.